Capturing an event fails because the coroutine launch that posts it is called with the coroutine context and start mode passed twice, which does not fit the launcher's parameters. The event should be posted once, in the background, with the same arguments as today.

In run(), the task reads its event model, checks it is not null and takes the scope holder. It then calls BuildersKt.launch on a fresh CoroutineScope built on Dispatchers.getIO(). The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT twice before the lambda that calls EventPostLogicKt.postEventLogic. The launcher expects a scope, one context, one start mode and the block, so this call cannot resolve. The repeated pair is the whole defect. The lambda itself is fine.

I could add a wrapper that accepts the extra pair, but that would only hide a mistake repeated across several sites. Instead I pass each argument once and keep the IO dispatcher, the DEFAULT start mode and the lambda's arguments exactly as they are. The same doubled pair appears in EventManagerRunnable, EventDispatchTask and ClickOrInitTask, so those calls need the same fix. Any other launch sites probably need a look too. A test should pin down that one run calls postEventLogic exactly once, off the main thread, with the task's context, event model, scope holder, label and app context.